The expert detail test feeds the screen questions that carry no standard answer, which a real expert reply would include. The fixture should cover both a question with a standard answer and one whose answer is empty, so the detail screen is tested against realistic data.

Today ProDetailActivityTest answers Constant.EXPERT_DETAIL_URL with one expert, E1 (赵专家), whose questionList holds two entries, 果实开裂 and 叶片发黄, each with only a question field. The screen probably reads a standardAnswer per question. With every entry lacking that field, the test only walks the missing-value path and never shows how a real answer is handled. I give 果实开裂 an empty standardAnswer and 叶片发黄 the answer 补充镁肥. That covers the empty-string case and the filled case, which are the two shapes a server is likely to send.

I keep everything else in the response as it is: consultType, chatUserId 10004, attention true and the question text. The question labels from QUESTION_LABEL_URL therefore still match. Leaving out the field instead of sending an empty string would be a third case, but I don't need it here. Related tests are also gaining size checks so that tapped views are really laid out. Any assertion on how each answer displays still needs a look against what the activity renders.